In the picture preview screen, the gallery is sized from a view's measured width that was taken before the new constraints applied. The gallery therefore gets a stale width. The share dialog also receives the text "null" as the course ID when course parameters are missing. Both should produce correct values.

Right now setupGallery is called with iv_base_rent's measuredWidth. The code hides that view just before the call, and the comment admits this runs before the next layout pass, so measuredWidth still holds the width from before the 3:4 constraints were applied. I can't trust a layout measurement here. The gallery should get the width those constraints imply, which I can compute from imgWidth and imgHeight. If the image is wider than 3:4 (imgWidth / imgHeight as a float is greater than 3/4), the width is imgHeight * 3/4, truncated to an int. Otherwise it stays imgWidth. I'll do the division in float so integer division doesn't zero it out. I'm probably assuming imgHeight is nonzero. The comment needs updating to match.

Separately, courseDetailParams?.courseId.toString() turns a null into the literal "null". Using ?.toString() ?: "" passes an empty string instead. A test should check both branches of the width calculation and the empty courseId when the params are null.